Signing out from the This Phone screen shows the same generic confirmation to everyone. A staff member signing out loses the shared book on this phone and is not warned before confirming. The prompt should fit the role: staff are told the shared book is erased, owners get the plain question. Confirming must still end the session on this phone.

Right now the Sign out row in ThisPhoneContent launches a coroutine, asks confirmHost.confirm with a fixed ConfirmRequest built from the online.signOutConfirmTitle and online.signOutConfirmBody strings, and only on true calls viewModel.sessionManager.signOut() inside runBusy. The text is the same whatever the role, so a staff member gets no word that the shared book goes away. I want the sign-out decision in one shared routine, confirmSignOut, which takes the dialog holder from LocalJobHolder, a staff flag (!owner), and the view model as a PermissionRequest. It picks the message and signs out when confirmed. That way other sign-out entry points can reuse it instead of each building its own ConfirmRequest. The whole call stays inside runBusy, so the row is disabled while the dialog is open and errors still go to errorSink.

Still to check: the view model really implements PermissionRequest, and cancelling does nothing. A Robolectric test should sign in as owner, tap Sign out, expect "Sign out of this account on this phone?", confirm, land back on "Sign in with Google", and find shop.id cleared from prefs. A staff-path case would also help.